In MainActivity, the annotation on onActivityResult gives its API level as the bare number 21. Readers have to recall which Android release that is. Expressing the level through the platform's named version constant would make the intent readable at a glance, and behaviour should stay the same.

MainActivity's onActivityResult carries @TargetApi(21). It handles request code 100, which comes from requestAlertWindowPermission, and calls Settings.canDrawOverlays. The comment above it says that method exists from API 23 and that the path is reached only after VersionUtils.isM() returned true. The annotation itself is only a lint hint. It has no effect at runtime, so this is purely about readability. The same clean-up is happening elsewhere: raw recorder states become PauseResumeAudioRecorder constants, and 0x00000000 becomes Color.TRANSPARENT.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, and add the android.os.Build import. I am not raising the level to M here. The comment puts that method at API 23, but raising the level is a separate decision worth a look later. Since nothing changes at runtime, no new test is needed. A build with lint is enough to confirm the annotation still resolves.